Template config JSON is built from names, keys, vendors, map types and bar headers, but each template class escapes these strings its own way, and the vector layer's escaping misses control characters such as newlines. All of them should produce valid, consistently escaped JSON string contents.

Right now TVectorLayer.esc only doubles backslashes and escapes double quotes, so a layer name with a newline or tab produces invalid JSON. BarSlice has a hand-rolled escapeJson that also turns characters below 0x20 into \u escapes. TUniverse and TTileLayer each wrap Jackson's JsonStringEncoder. That is three behaviours for one job. I want a single helper that every class calls. Rather than extend the replace chain or copy BarSlice's loop, I'll build it on the project's JsonUtils.encode, which probably returns a full quoted literal, and strip the outer quotes. The output then matches whatever the rest of the JSON code emits. One thing still needs a look: esc calls encode before its null check, so I must confirm encode accepts null without throwing.

The other classes switch to TVectorLayer.esc, and their private escapers and the unused Jackson imports go. For null, TTileLayer used to return the string "null". esc now returns a real null, but since callers concatenate the result, the text is still "null". Tests should cover quotes, backslashes, newline and tab, non-ASCII text, the empty string and null, and check that the output drops into a quoted JSON value and parses.